The customer variant (VA/VB/VC) is read and checked under several different AppConfig field names across the app. This file checks `versionType`, which is probably not the field the launch screen fills. Tab switching in the home click listener should follow the one release type that is loaded at startup.

HomeClickListener decides which tab to switch to by checking `AppConfig.versionType`. On "VB", the discovery layout goes to tab 2 and the server layout to tab 3. On "VA", the server layout goes to tab 2. The launch activity loads the variant from the `appVariant` string resource. Other places check `versionType` or `edition`. AppConfig is being consolidated so that one field, `releaseType`, holds this value, and the logo screen now writes the resource value into it. If this listener keeps reading a different name, it either stops compiling or sees null. In that case neither the VB nor the VA branch runs, and those taps silently do nothing.

The fix is to read `releaseType` in both comparisons, with no other logic change. Adding an alias field would keep the fragmentation that caused this. The same rename has to reach the login activity, the question web view, the report task, and any other remaining reader; I still need to check those. A test should set `releaseType` to "VB" and to "VA" and assert the tab index for each layout id. It should also confirm that an unset value switches nothing.